The audio player screen is hard to read and review because it passes bare numbers and string literals to Android APIs where the platform has named values: toast durations, service bind flags, preference modes, permission results, the API level check, phone type, storage state, menu show-as-action, view IDs and a starting colour written as a negative decimal. Comments exist only to explain what those numbers mean. I want every such call to use the platform's named values, with unchanged behaviour, so the intent is clear and the explaining comments can go.

The activity is full of literal arguments to framework calls. Toasts get created with 0 or 1 as the duration. `bindService` gets 1, `getPreferences` gets 0, `setShowAsAction` gets 2, `setInflatedId` gets -1. `canWriteSettings` compares `SDK_INT` against 23, `hasTelephony` compares `getPhoneType()` against 0, and `isExternalStorageMounted` compares against the string "mounted". The permission check and all three branches of `onRequestPermissionsResult` test against 0. One `requestPermissions` call spells the permission as a raw string, although the check just above it already uses `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. Several comments exist only to decode these numbers, such as "a result of 0 means granted" and "phone type 0 means no radio".

There is no functional bug to fix. The problem is that a reader has to know the framework's constant values to follow the code, and a wrong literal would look just like a right one. I will swap each literal for the framework constant that has the same value. Toast durations become `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. The bind flag becomes `Context.BIND_AUTO_CREATE` and the preference mode becomes `Context.MODE_PRIVATE`. The permission results use `PackageManager.PERMISSION_GRANTED`. The remaining ones become `Build.VERSION_CODES.M`, `TelephonyManager.PHONE_TYPE_NONE`, `Environment.MEDIA_MOUNTED`, `View.NO_ID` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Each of these has exactly the value it replaces, so the compiled behaviour should not change.

The colour fields `activeColor` and `inactiveColor` have no framework name. They start at -536870913, which is 0xDFFFFFFF. Writing them in hex shows the alpha and RGB channels directly and still keeps them as `int`. The comment saying they are placeholders until `applyThemeColors` runs still holds, so I keep it as a shorter line comment. I considered pulling the colour into a named constant of my own. I rejected that because it only seeds two fields and the hex literal already says what the value is.

The comments that only translated numbers become redundant. In the permission check and in case 1 of `onRequestPermissionsResult` I trim them to the parts that still carry meaning: the runtime request is needed without the grant, and the pending fields are cleared so a result is used only once. The `hasTelephony` comment keeps the note about assuming a phone when there is no TelephonyManager. `PERMISSION_GRANTED` needs an import of `android.content.pm.PackageManager`. `Context`, `Toast`, `View`, `MenuItem`, `Build`, `Environment` and `TelephonyManager` are already used in the file, so they should already be imported. I am not touching the request codes 1, 2 and 3 or the dialog id passed to `removeDialog`. Those are this app's own values, not framework constants.

On edge cases, the `ai.length > 0` guard stays ahead of each grant comparison, so an empty result array is handled as before. The null-`TelephonyManager` fallback in `hasTelephony` is unchanged. The SDK check keeps `>=`, so API 23 itself still calls `Settings.System.canWrite`. Swapping `equals` onto `Environment.MEDIA_MOUNTED` keeps it null-safe, because the constant is the receiver.

Since behaviour should be identical, a test should pin down the observable paths. A granted result for each of the three request codes should call `setAsSound` with 1, 2 and 4 respectively. Denied and empty arrays should do nothing. The error toasts should still be long and the reused toast short. The playback and cache services should still be bound with auto-create. The list position saved and restored through the activity preferences should round-trip.